The main connect screen builds the UTC formatter for its connection timer through the `j$.util.DesugarTimeZone` helper instead of the platform time zone API. It should use the standard `java.util.TimeZone` so this screen does not depend on desugaring internals, while the elapsed-time display keeps working as before.

In MainFragment the chronometer tick listener gets a SimpleDateFormat with the pattern "HH:mm:ss". Its zone is pinned to UTC so the elapsed connection time is not shifted by the local offset. Right now that zone comes from `DesugarTimeZone.getTimeZone("UTC")`, which is a class in the `j$` desugaring namespace. The name is unclear, and it ties the fragment to library internals that app code should not import. `java.util.TimeZone.getTimeZone("UTC")` does the same thing and is available directly. So I swap the import and the call, and the formatter keeps the same pattern and zone.

Only this file is changing, though other files probably use the same helper. I still need to search the project for any other `j$.` imports. A test should check that a ChronometerTickListener built from this formatter renders a given elapsed millisecond value as "HH:mm:ss" with no time zone offset. It should pass when the device's default zone is not UTC.